When the system recreates a CollectStrFragment, for example after a configuration change or after process death, it loses the type it was created with. It then falls back to a default and shows the wrong collection list. The type should survive recreation so the fragment keeps showing what it was opened for.

Right now newInstance only assigns the type to the mType field. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle and saved state. Any field set from outside is lost, so mType comes back as its default and the list loads the wrong category. The standard fix is to put the type in the arguments Bundle, which the framework keeps. I could also save it in onSaveInstanceState, but arguments are the idiomatic route and they are already available before initView runs.

In newInstance I'll keep the direct assignment to mType and also call setArguments. In initView, before anything that depends on mType, I'll read the value back from getArguments(). I'll use mType as the default so a fragment built without arguments keeps its current behaviour, and I'll guard against getArguments() being null. A test should recreate the fragment, for instance by rotating, and check that mType still matches the value passed to newInstance.